The RTM event and result classes, PresenceEvent among them, hide their data behind private m-prefixed fields and getter methods. Callers want to read that data as plain public final fields named like the constructor arguments. The classes are only immutable data carriers, and the getters just add noise at every call site.

Right now PresenceEvent keeps eventType, channelName, publisherId and stateItems in private final fields named mEventType and so on. It exposes them through four trivial getters. The sibling classes follow the same pattern: TopicEvent, MessageEvent, LockEvent, ChannelInfo, StorageEvent, UserState, LockDetail, SubscribeTopicResult and WhoNowResult. None of the getters does anything beyond returning the field, so I'll turn each field into public final, named to match its constructor parameter, assign it through this., and drop the getters.

Everything stays final, so the objects remain immutable at the field level. The HashMap in stateItems was already handed out by reference through the getter, so that exposure doesn't change. Removing the getters breaks any caller that uses them. The Chat example's onMessageEvent switches to event.publisherId, event.channelName and event.message, and other callers in the project probably need the same update. A test should build a PresenceEvent and check that each public field holds exactly the value passed to the constructor.